The static setup in OxArray writes the class as o3.OxArray.class when it registers the Japanese method aliases and calls CmdAlias.set. That full package name is noise, and it ties this code to the package name. It should use the short class name, the same way the other Ox classes are being cleaned up.

Right now the static block clones the OxObject method table and stores the clone under "OxArray". It then puts four Japanese aliases into it: 加工 for replace, 最大 for getMax, 最小 for getMin and 連結 for append. Each Method is looked up through o3.OxArray.class with margs. Last, the table is registered with CmdAlias.set under "array". Writing o3.OxArray inside OxArray itself adds nothing, because the simple name already resolves to this class. OxFalse gets the same cleanup, and so does a key-event handler elsewhere that drops java.awt.event.KeyEvent in favour of the imported KeyEvent.

I'm only shortening the class references. I'm not reworking the reflection, so the behaviour stays the same. If a getMethod call fails, the existing catch still sends the exception to UI.printErr. Nothing else has to change. The one thing to pin down is that the aliases still dispatch to replace, getMax, getMin and append through the "array" alias registration.